BannerStatus and several sibling status enums still rely on a project-local enum-entries list wrapper and a project-local colour value type. The rest of the UI hands Compose colours around, so these enums force callers to deal with a type Compose does not use. I want BannerStatus's three colour providers (background, icon, stroke) to yield Compose's own colour type. Its entries list should come from the Kotlin standard library's enum-entries support instead of the in-house list. Icon resources, constant order and provider assignment stay exactly as they are.

Today BannerStatus keeps a static entries list built by wrapping values() in the app.collections3 EnumEntriesList. It stores three Function2<Composer, Integer, ColorValue> providers, backgroundColor, iconColor and strokeColor, each with a matching getter, and they use graphics.ColorValue. The same pattern repeats in Status, ReceiptState, ButtonTone, FeedbackBadgeColor and FeedbackIcon, where the colour type comes variously from graphics or v3. That split is the problem: these enums don't speak the androidx.compose.ui.graphics.Color type that composables consume.

I'll swap the generic argument to Compose's Color on the fields and getters and build the entries through EnumEntriesKt.enumEntries(values()). The declared field type stays ReadOnlyList, so I keep that import and drop only EnumEntriesList. I could keep ColorValue and convert at each call site, but that spreads conversions everywhere. Changing the enum's declared type fixes it once. The constructor takes raw Function2, so the providers passed in must really return Compose Color. I still need to check the provider objects feeding it, such as the StatusColorProvider kinds mentioned in the comments. The doc comment warns that each status must get the providers for its own kinds, and that ordinals differ from the provider ordering. Neither may shift.

Callers of getBackgroundColor, getIconColor and getStrokeColor probably need updating wherever they expected ColorValue. A test should check that the entries match values() in declaration order, and that each status's providers resolve to the expected Compose colours.